On the home tab's profile card, an answer written in another language offers a "Translate" action, but the fragment hands the card no handler for it, so tapping it does nothing visible. The existing handler for that answer asks to hide the entry rather than translate it. What is wanted: tapping translate fetches the translation for the member whose card is shown and displays it in place of the original. The card's "View original" should bring the original text back. A translation should stay with its answer while that card is on screen. This matters for reading profiles written in other languages.

Today HomeContent passes the view model's state straight into HomeScreenV3 and wires share, the photo like and the about-me like. It gives no onClickAboutMe, so the translate tap has nowhere to go. IntroduceDismissHandler exists, but its invoke clears the shown introduce and then calls hideIntroduce, which drops the entry instead of translating it. The view model already has sendIntroduce. It calls getTranslateContentUseCase.translateContent and reduces the result into state.introduce. It passes memNo, though, and the backend needs the card's member (contentMemNo), so it has to use state.displayProfileData?.memNo. I also need to make sure the handler points at sendIntroduce and that HomeFragmentV3 exposes its homeViewModel through a small companion accessor, accessHomeViewModel.

The translation comes back as a single value, state.introduce, and it carries no introduceNo of its own. So the fragment has to remember which answer it asked about. I keep a translating variable that is set when the tap happens, plus a mutableStateMapOf from introduceNo to text. A LaunchedEffect on state.introduce reads its result and files it under the pending answer's number. I could have the view model fold the text into the profile data itself. But the card's "View original" toggle already shows or hides introduceTranslate. Overlaying the map onto a copy of the state gives the card everything it needs, and the view model's profile data stays untouched. A private extension, withTranslations, copies each introduce with its translated text. When there is no data or the map is empty, it returns the state unchanged, so the common case costs nothing.

Edge cases. The map is remembered against state.data?.memNo, so moving to another card drops the old translations. Otherwise they would stick to the wrong answers, because introduceNo is probably only unique within a profile. If a result arrives while translating is null, nothing goes into the map. The LaunchedEffect returns early when result is null. It keys on state.introduce, so an identical repeated result probably won't fire again, but by then the map already holds that text. Two quick taps on different answers could misfile a late response under the second answer. I accept that for now. The handler also gets a MutableState<String?> (introduceText), which it nulls first and the effect fills in, to match its constructor.

The handler's name still says "dismiss" although it now translates. I am leaving the name unclear rather than widening the change. Its doc comment should say what it does now.

A Robolectric test in the fragment's test class should seed the shown member (102) with a Spanish answer whose translation is empty. It should route the backend's translate endpoint to return a fixed English string and tap the translate label. Then it should check that the English text and the view-original label appear, and that the single request carried contentMemNo 102 and contentLanguage "es". Tapping view original should bring back the Spanish text and remove the English one.